The MyAccount interactor no longer lines up with the session, system and account services. Those services now expose the account system and type as properties, their getters can return nothing, and the hide-channels read now suspends. The interactor must compile and report absent values honestly.

Today MyAccountInteractorImpl calls sessionService.getAccountSystem() and sessionService.getAccountType(). It returns a non-null System from systemSerivce.getSystem(). It also treats getHideUnavailableChannelsState as a plain function. The services underneath have moved on. The account system and account type are now properties on SessionService, the account system is nullable, and the system getter can return null. LoginInteractorImpl already returns System? and assigns sessionService.system and sessionService.accountSystem as properties. The other interactors now read sessionService.accountType and sessionService.accountSystem. My implementation probably also no longer matches accountService's now-suspending getHideUnavailableChannelsState, so I mark that override suspend as well.

Forcing non-null with !! would hide a real absence and crash, so I widen the MyAccountInteractor interface to AccountSystem? and System? instead. getAccountType stays non-null, matching the other interactors, though PlayerInteractorImpl declares it nullable. That inconsistency still needs a look. Other interactors moved to override val, but MyAccountInteractor keeps plain getter functions because its interface declares them that way.

Callers of getAccountSystem, getSystem and the hide-channels read need checking for null handling and coroutine context. A test should pin down that a null account system or system passes through rather than throwing.